Several action classes still import `app.runtime.AppHelpers` without using it, and they call `kotlin.jvm.internal.Intrinsics` by its full package path everywhere. This makes the files noisy and harder to read. The imports should be tidied so the calls read cleanly, with no change in behaviour.

In `OpenAppOrToastAction`, both toast branches fetch a string resource (`success_deleting_images` or `error_deleting_images`) and pass it to `Utils.showToast`. Before that, each one checks the value with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The `app.runtime.AppHelpers` import probably has no remaining use here, so it only adds clutter. I plan to import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.internal.Lambda` import, shorten the calls, and drop the `AppHelpers` import. The check arguments stay as they are, including the "getString(...)" label.

I am applying the same cleanup to `ActionCallback`, `DispatchAction` and `NavigateAction` so that the classes stay consistent. Before removing `AppHelpers` from any file, I need to confirm nothing in it references that class. Otherwise the file won't compile, and that is the real test. I should also check that no local symbol named `Intrinsics` conflicts with the new import. Since this is purely a refactor, the existing toast and navigation behaviour should stay exactly the same.